The feed model's update-time field, its getter and setter, and its constructor parameter are all spelled "updaet" instead of "update". Several other identifiers across the app have similar typos. They make the code harder to read and search, and every caller has to copy the misspelling. The identifiers should be spelled correctly throughout, with no change to behaviour or to what is stored in the database.

RssFeed keeps a Date field named updaetTime. It exposes it through getUpdaetTime and setUpdaetTime, and the three-argument constructor takes it as a parameter of the same name. asContentValues already writes it under the correctly spelled "updateTime" column key, falling back to 0L when it is null. So the typo lives only in Java identifiers, not in any stored name. That makes a plain rename the right fix. Keeping deprecated misspelled aliases would preserve the noise for no benefit, since every caller sits inside the app.

Renaming the accessors breaks every caller, so those change too. ProviderHelper.saveFeed uses the getter, and a null value there still becomes the current time. RssItemHelper sets the time from the cursor. RssChanelReader and RSSHandler read the last update time and bump the feed's time to the newest accepted item. The same pass fixes sibling typos: updateFeedHeade, the FeedProvider URI constants, CategoryHelper's UpadetcategroyHandler and showDeletConfirmation, and getPackageVersoin. Callers elsewhere still need a look. A test should confirm that the value set through the constructor or setter comes back from getUpdateTime, and that the "updateTime" key still maps to 0L when the value is null.